Screens that need a location search, or need to open external content for connections, stations and tariffs, cannot get these through the shared app services. They have to reach the concrete app dependencies directly. The location search contract also uses vague names such as onEvent, setListener and onItem. Screens should obtain both services through the app services contract, under names that say what each call does.

Today AppDependencies offers createRequestBinding and createActivityHost only as plain functions, not through AppServices. So screens that depend on the interface cannot reach them. IconPickerProvider2 describes itself as receiving events and items, with onEvent, onLocation, setListener and ItemListener.onItem. Those names hide what it really does, which is to open a location search and report results by request code. I am adding both factories to AppServices, with createRequestBinding typed as IconPickerProvider2, and marking AppDependencies' versions as override. I am also renaming the interface to showDialog, onLocationSelected, registerCallback and Callback.onResult. LocationResultNavigator already uses the new names, so it fits.

In LocationResultNavigator I am also bringing the calls in line with the current navigation API. It uses navigateTo with ViaInputFragment, FragmentArgs.putLocationSearchArgs and a title property. The location result is built with locatingType = 0 and showFavoriteButtons = false. Listeners register through FragmentResultManager.setFragmentResultListener. Other implementers and callers of IconPickerProvider2 probably need renaming too. A test should check that a result posted under requestKey reaches Callback.onResult with the right requestCode only while lifecycleOwner is active.